On the select screen, tapping a gated button twice while an interstitial is showing opens the next screen twice. Each tap starts its own poller on the shared ad flags. Only one pending navigation per screen should survive, and it should not outlive the screen.

Today each tap on the deleted-messages entry or the downloads entry calls AdGate.showAd and then creates a fresh Timer. That timer polls the static ad flags at a fixed rate until a branch cancels it. Two quick taps during an ad leave two pollers running. When the ad closes, both see the same flags and both start the next activity. Nothing ties a timer to the screen either, so a poller can still fire after the activity is gone.

I want one place that owns the pending poller per activity, so I register each new timer through AdGate.hold right after creating it. A later tap then cancels the earlier one, and the screen's destruction can cancel whatever is left. I could add a guard field in each listener instead, but the same pattern repeats in CategoryActivity and DataHelper.createTimer, so the shared helper is the consistent choice. I also update the comment about per-tap pollers. A test should tap a gated button twice while adShown is set, then close the ad, and assert that exactly one screen starts.